When several tracking events are sent close together, some requests go out with a sign, timestamp or salt header that belongs to a different request. The server then rejects them or records the wrong values. This is most likely when the send is deferred onto a background coroutine. Each request should always be posted with the headers that were signed for it, however many sends overlap. Anything else that still reads the last-built request builder or last signature should keep working as it does today.

Today `addHeader` creates a fresh timestamp and salt on every call and computes the MD5 `sign` over them. It stores the signature in the shared `result` and the finished `Request.Builder` in the shared `requestBuilder`, then returns that same shared field. The send paths then post through `requestBuilder` instead of through what they got back. In the path that wraps the enqueue in `GlobalScope.launch(Dispatchers.IO)`, the post runs later on another thread. A second send in between replaces `requestBuilder`, so the first body goes out under the second call's headers, or the same builder is used twice. The synchronous path has the same risk when callers on different threads overlap. The doc comment even says the caller must post straight after calling, which is a rule nobody can enforce.

My fix keeps the signature and builder in locals inside `addHeader` and builds the headers from the local `sign`, not from the shared `result`. It returns the local builder and still assigns both shared fields, so any other code that reads `requestBuilder` or `result` sees the same values as before. I'm not removing those fields: I don't know who else reads them, and that still needs a look. In all four enqueue sites, both with and without a callback, I post through the builder each send already holds from `addHeader`. That local is probably `func`. Adding locking around the shared field would also work, but it would serialize sends and still tie correctness to ordering. A per-call builder removes the shared state from the send path entirely. I'll update the doc comment to say callers post through the returned builder.

`addHeader` returns null when `initSign` hasn't supplied a config, so I need to confirm that `func` is null-checked or non-null before `func.post` is reached. A test should fire two sends back to back through the coroutine path. It should then check that each outgoing request's `sign` matches the MD5 of its own salt, timestamp and body, and that no two requests share a salt.